Several cloud-disk tests each build folder rows by hand. They repeat the same long chain of fields: id, uid, group_id, dir, folder_name, real_path, type and delete_time. Each test also works out real_path by itself. This is noisy and easy to get wrong, especially for nested folders. Setting up a folder should take one short call, the same way files already do.

Right now each test adds to the store's "folder" rows by chaining `with` calls. The chain sets the folder's id, uid, group_id, dir and folder_name, a hand-typed real_path, type "folder" and delete_time 0. The move test in this file does it once for "资料" at "/". The share-list test does it twice, once for a root folder and once for a nested one, and there real_path has to join the parent dir and the name correctly. Files already have `storeFile` in TestServer, so the natural fix is a matching helper. It takes id, uid, groupId, dir and name, builds the row, adds it and returns it. It should derive real_path itself. The edge case is the root dir "/": a plain concatenation would give "//name", so the root has to be special-cased to an empty prefix.

In this test and the group, save-mine and share-list tests, the inline rows become calls to the new helper. Each of those files also needs the static import. The rows must come out field-for-field identical to the old ones, so that the existing assertions on moves, group files and shares still pass unchanged.